The data-binding classes for the lyrics view and the mini-player layouts store their bound variables under inconsistent names. Some use bare names like lyricsListener, miniPlayerState, playerState, imageRequest and headerItem, while the rest of the bindings use the m-prefixed convention. The helper that sets a view's bottom padding also has an unclear one-letter name, d. This makes the bindings hard to read and review. The wanted result is consistent field naming and a descriptive padding helper name, with no change in behaviour.

Right now setLyricsListener and setMiniPlayerState in PortTrackLyricsBinding write to fields called lyricsListener and miniPlayerState, and executeBindings reads them back into locals of the same name. When bit 16 or bit 17 is dirty (mask 196608), the root layout's bottom padding goes through ViewBindingAdapter.d. The other mini-player bindings follow the same pattern: BottomAppBarBinding7, MiniPlayerBinding15 (playerState, imageRequest, headerItem), MiniBarBinding, MiniPlayerBinding32 and the rest. So the rename has to land in every subclass that touches these fields, and the base binding classes that declare them probably need the same rename. Otherwise the subclasses won't compile. Every caller of ViewBindingAdapter.d needs updating as well. I'll switch to mLyricsListener, mMiniPlayerState, mPlayerState, mImageRequest and mHeaderItem, and call the adapter method setPaddingBottom, because that's what it does to the recyclerView and rootLayout. In MiniPlayerBinding the read of the bare field name becomes an explicit this.mMiniPlayerState read.

I'm not touching the dirty-flag logic. Bit 15 stays in every observable mask, and bit 16 stays out of 196607, so a mini-player change alone still skips every observable read. Null states still count as not visible. I'll do a project-wide search for the old names, since a missed reference is a compile error, not a runtime issue. The test should check behaviour: binding a visible versus a hidden MiniPlayerState still sets the expanded versus regular bar height as bottom padding, and setting only the mini-player state leaves the lyrics observables alone.